When a queued download fails to be handed to the download manager, the worker keeps selecting that same file from the enqueued list and can loop forever. Exceptions thrown while resuming observers or starting the queue also escape the worker's error handling. Failed files should be set aside so the rest of the queue proceeds, and these errors should be handled like other failures.

In checkQueueAndStartDownload, when addedToDownloadManager is null for enqueuedFiles[0], I call removeFromDownloadManager to clear its partial state and then recurse. Nothing changes the file's status, so the next call probably finds it at index 0 of the enqueued list again and fails the same way. That is unbounded recursion. Pausing the failed file, through a new pauseFailedDownload helper, takes it out of the enqueued set so the next pass moves on. Paused rather than deleted keeps the entry so the user can retry it. I still need to check that the query behind enqueuedFiles actually excludes Paused.

In doWork, resumeObserversIfInternetReconnects and checkQueueAndStartDownload currently run before the try, so their exceptions skip the existing handling. I'm moving both inside it. I'm also switching withContext to Dispatchers.IO directly, since the field coroutineScope only wraps that dispatcher and its context carries an unrelated Job. A test should enqueue a file that fails to be added and assert that the loop ends, the file ends up Paused, and the next file starts.